The null checks in the motion model and a few neighbouring classes go through Preconditions helpers named just `a` and `b`. At a call site nobody can tell which one checks a parameter and which one checks the result of an expression. The overloaded `a` makes it worse, since its one-argument form does a plain null check and its two-argument form checks an expression. We want each of these checks to read as what it is, with the opaque short aliases gone from Preconditions. Behaviour must stay exactly the same: the same checks, the same names in the failure messages.

Today NetworkMotionModel guards its inputs with `Preconditions.b(x, "x")` on every public or protected entry point: getLinkType, moveAlongLink, onPoint, isOnElevator, onPointDetailed, onRegion, onSample and the constructor. It also calls `Preconditions.a(value, "...")` on values it pulls out of other objects, such as the link id from `p.getPosition().getLinkId()` and the transport type from `getNodePosition(linkId).getType()`. In Preconditions, `b` delegates to `Intrinsics.checkNotNullParameter` and the two-argument `a` delegates to `Intrinsics.checkNotNullExpressionValue`. So the code already makes the right distinction between parameters and derived values. The names just hide it.

The fix is a straight rename at each call site to the descriptive forms Preconditions already offers, `checkNotNullParameter` and `checkNotNullExpressionValue`. After that, nothing uses the short aliases. I mean to delete `b`, the two-argument `a`, and the one-argument `a` from Preconditions, so nobody reaches for them again. Preconditions also has several synonyms, such as checkParameter, requireParameterNotNull and checkResultNotNull. I am picking the names that match the Intrinsics methods they wrap. That way a reader sees the underlying semantics directly, and I keep the choice consistent across every file instead of mixing synonyms.

Each mapping has to stay exact. Every `b` becomes checkNotNullParameter. Every two-argument `a` becomes checkNotNullExpressionValue. That matters because the two Intrinsics calls throw with different message wording, and code that catches or logs these failures could notice a swap. The one-argument `a` in LocationUpdater's constructor maps to `checkNotNull(value)`, which wraps `Intrinsics.checkNotNull` the same way. The name strings stay exactly as they are, including "p.netPosition.linkId" and the odd-looking "this" in TimedSampleUtil.toSeconds. These strings appear in failure messages, so I am not tidying them here.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. Besides this class, I know of LocationUpdater, SafeLazy, TimedMotionSample's TimedSampleUtil and ConstantRelativeResidualRadioBias. I still need to search the whole project for any remaining `Preconditions.a(` or `Preconditions.b(`, including reflective or generated uses, before removing them. The compiler will catch any I miss, which makes removal a useful check on its own.

Edge cases are limited, since control flow doesn't change. The ordering matters in moveAlongLink and isOnElevator: the check on linkId runs before `networkMap.getNodePosition(linkId)`. That ordering stays put, so a missing link id still fails with the expression-value message rather than somewhere inside the map lookup. In onRegion, the linkType check after `getType()` stays where it is too. The protected-final methods keep their parameter checks, so callers passing null still get the parameter exception.

A test should pin the behaviour, not the names. Constructing NetworkMotionModel with a null networkMap, para, motionModel or makeNetPosFeasible should still throw the parameter-null exception naming that argument. Calling onRegion or onSample with a position whose link id is null should still fail with the expression-value exception mentioning "p.netPosition.linkId". For LocationUpdater, a null networkMap should still trigger the plain null check. Its constructor first calls super with the same arguments, so whichever check fires first there depends on the superclass and needs a look before I write the assertion. A compile-level check that Preconditions no longer exposes `a` or `b` rounds it out.